When the alerts screen's view is torn down and recreated, while the fragment itself stays alive, for example on back-stack navigation, the tab pager misbehaves. Its pages are bound to the fragment's lifecycle instead of its view's lifecycle. Pages should follow the current view so returning to alerts works cleanly.

In AlertsParentFragment the pager builds a TabPagerAdapter from getChildFragmentManager() and getLifecycle(), then sets it on viewPager. That lifecycle belongs to the fragment, not to its view. When the fragment goes on the back stack its view is destroyed, but the fragment lifecycle does not reach DESTROYED. The adapter, and the state it keeps for its pages, probably still observe a lifecycle that outlives the ViewPager it was attached to. Coming back then creates a new adapter for a new view while the old one may still hold on. This is a known cause of stale or crashing pages with nested pagers.

The fix is to pass getViewLifecycleOwner().getLifecycle(). I keep the child fragment manager, because the pages still belong to this fragment. I also update the comment to say the pages are tied to the fragment's view. This depends on the adapter being created during view setup, when getViewLifecycleOwner() is valid. That is probably true here, since viewPager is already available, but I still need to confirm it. A test should go to another screen, come back, and check that the tabs and both pages display again with no exception.